The update-credentials step of card registration is hard to read and maintain. It calls several identity helpers with opaque names for the endpoint, JSON handling, running the request, saving the session and storing credentials. The sibling registration steps and the OTP request use case are moving to the shared network utilities and readable names, and this step should follow.

What is wanted is the same visible behaviour from a step that says what it does. It should post to the registration URL, return SUCCESS only for a 401 OTP challenge, and store the credentials and session only in that case.

Right now `UpdateCredentialsContinuation` builds its connection from `ky8.e(ky8.a)` and serialises the credentials with `useCase.gson.D(...)`. It runs the call through `dub.b` with `useCase.dispatcherProvider.b()`. Response bodies are parsed with `an8().e().r(...)`. On an OTP challenge it calls `v2f.a(response)` and then `useCase.credentialsHandler.c(userCredentials)`. What each of these does is unclear from its name. The only way to confirm the endpoint or the dispatcher is to trace into code that tells you nothing. The control flow around them is sound. A 400 parses an `UpdateCredentialsResponseFailure`, and a 401 parses a `ChallengeResponse` and yields SUCCESS only when `resolveOtpChallenge` is set. Every other status, 2xx included, ends as FAILURE. What needs fixing is the calls, not the logic.

I am swapping each call for its readable equivalent and leaving the `when` branches and result construction alone. The endpoint becomes `IdentityConstants.getRegistrationUrl()`. Serialisation becomes `gson.toJson`. The request runs through the `executeRequest` extension in `app.core.common.utils.network` on `dispatcherHandler.getDefaultDispatcher()`. Parsing uses `GsonBuilder().create().fromJson`. The session is saved with `response.saveSession()`, and credentials with `credentialsHandler.saveCredentials`. I could inject or reuse `useCase.gson` for parsing too. However, `IdentifyCardholderContinuation` and `ConfirmCredentialsFlow` are getting the same `GsonBuilder().create()` form, and keeping the three steps alike matters more to me than trimming one allocation.

This has knock-on effects. The use case needs to expose `dispatcherHandler` rather than `dispatcherProvider`, so that rename probably lands on `CardRegistrationUseCaseOld` or whatever `useCase` is typed as. `credentialsHandler` has to offer `saveCredentials`. The other steps, `IdentifyCardholderContinuation` and `ConfirmCredentialsFlow`, are moving to the same helpers so nothing still depends on the old identity imports. `ChallengeResponse` has to provide `getNotificationType()`. I need to check whether that getter applies a fallback when the field is null. The comment here says the server's value is passed on instead of the SMS default, so a defaulting getter would quietly change what reaches the caller.

Parsing edge cases should hold. A malformed body from `fromJson` still raises `JsonSyntaxException`, which the existing catch turns into null and then FAILURE, on both the 400 and 401 paths. The same `UserCredentials` instance is still both sent and handed to the credentials handler. The order stays session first, then credentials, and both happen only inside the `resolveOtpChallenge` branch. I also want the registration URL to be the address the old `ky8.e(ky8.a)` produced. I need to check that rather than assume it.

A test should pin down the following with a stubbed connection:
- A 401 with `resolveOtpChallenge` true emits SUCCESS carrying the server's notification type, and saves the session and exactly the posted credentials.
- A 401 without it emits FAILURE and stores nothing.
- A 400 with invalid JSON emits FAILURE without throwing.
- A 200 emits FAILURE.
- The request is a POST to the registration URL with the serialised credentials as its body.